The product import from an Excel file never closes the input stream it opens on the chosen file. Whether an import succeeds or fails partway, the file handle stays open. The stream should be released on every path, including when the import errors out.

In doInBackground, myInput is a FileInputStream declared inside the try block and opened on file. Nothing closes it. A comment notes that an unrecognised extension leaves wb null, and getSheetAt then throws into the outer catch. On that path and on every other one, the stream is abandoned until garbage collection. Repeated imports could hold handles on the file.

I am moving the declaration above the try and initialising it to null, so a finally block can reach it. The finally closes it only if it is non-null, because the FileInputStream constructor itself may throw. The close is wrapped in its own try/catch so that a failing close only prints a stack trace. It does not replace result or the error already sent to the broadcaster. I am not using try-with-resources. I could, but a null-checked finally keeps the existing catch and result handling as they are. A test should check that the stream gets closed after a successful import and also after an import that fails.